The view-binding classes call helpers with unclear names such as `Utils.b`, and some call `d_2.b` or `a_2`. That makes them hard to read and check. Each binding should use Butter Knife's real helper names, so the code is clear and matches the library that is actually linked.

The constructor of `CategoryAdapter$VHCategory_ViewBinding` binds `cateNameView`, `cateImage` and `mRoot` through `Utils.b`. Each call takes the source view, an id, a "field '…'" description and the expected class. That signature is what Butter Knife's `Utils.findRequiredViewAsType` takes, and other bindings already use `Utils.findRequiredView` for plain views. So `b` is probably that helper under an unclear name. I'll call `findRequiredViewAsType` directly, with the same ids, descriptions and classes. Binding still requires each view to be present with the declared type.

This has to happen across every binding class in these packages, not just this one. That covers the YouTube video list adapters and `TopAlbumAdapter`, where the R import should be the app's R. It also covers the fragment and activity bindings that use `d_2`/`a_2`, `DebouncingOnClickListener.doClick` and the `UiThread`/`CallSuper` annotations.

A test should inflate the item layout and bind it, then check that the three fields are non-null and have the right types.